The click listener for the add-transaction bottom sheet closes the sheet through `d0()`, whose meaning is unclear, and its doc comment repeats that name. After each action the sheet should visibly use a readable dismiss call, so the listener is easy to understand and maintain.

AddTransactionClickListener switches on `action`. Case 0 calls `onPrimaryAction` and case 1 calls `onSecondaryAction`. Every other value calls `onTertiaryAction`. In all three branches it then calls `transactionSheet.d0()`, and the class comment describes the behaviour as "then d0". What `d0` does is not clear from its name. From context it is probably the sheet's dismiss, and I need to confirm that on the sheet class before I replace it with `dismiss()`. The mapping of actions to callbacks stays the same: 0 to primary, 1 to secondary, anything else to tertiary.

Callers are also moving to TransactionSheetActions with the primary, secondary and tertiary names. The fragment that opens BottomSheetAddTransaction now implements those instead of the old income, outcome and transfer callbacks. I still need to check the sheet itself and any other callers. A test should check that each action value calls exactly one matching callback and then dismisses the sheet, and that a value such as 2 or -1 falls through to the tertiary callback.